The panorama screens and their ad and view-model lambdas do their null checks through an unclear helper, `l6.k_2.f` (and `l6.k_2.c`). That makes them hard to read and to maintain. Each of these checks should call the standard Kotlin null-check intrinsics directly, so the intent is obvious. The messages and behaviour should stay exactly as they are now.

In `PanoramaContent`, both branches of the `kind` switch do the same thing. They read the captured `viewModel` and `adManager`, check each one with `l6.k_2.f` using the names "$viewModel" and "$adManager", and then call `PanoramaScreensKt.PrePremiumSheet`. A reader cannot tell from the name `l6.k_2.f` that it is a parameter null check. The same pattern appears in `ScreenContent`, `PanoramaProcessingHandler`, `NavGraphLambda`, `AdManagerCallback` and `ShowAdAction`, so the rename has to cover all of them together. Otherwise the codebase ends up mixing the two spellings.

I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `l6.k_2.c` call in `AdManagerCallback` becomes `checkNotNull`. I am keeping the parameter-name strings, including `$isLoading$delegate` and `this$0`, character for character, because they end up in exception messages. I am not adding or dropping checks: variant 0 in `NavGraphLambda` still skips checking the loading holder. `ShowAdAction` imports `k_2` directly, so its import has to change as well. A test should confirm that passing a null view model or ad manager still throws before `PrePremiumSheet` composes anything, and that the exception message names the same parameter as before.